The carbon share bottom sheet crashes when it opens with a START_INDEX that is past the end of the poster list the server returns. With a valid list it should show the poster at that index. With an out-of-range index it should fall back to the first poster. With an empty list it should still close. The sheet also has to keep working with the v2 device API, which expects a particular ID token on the poster request, and with the app's current Glide setup, adapter and loading helpers, so that it builds and loads posters again.

Today the fragment reads START_INDEX from its arguments, defaulting to 0, and passes it to the style adapter. It then fetches the posters on the IO dispatcher with AuthToken.IdToken and fills the adapter. If the list is empty it dismisses; otherwise it calls bindPoster(list[startIndex]). That direct index throws as soon as the server returns fewer posters than the caller assumed, or if the argument is negative. I'll change it to getOrElse(startIndex) { list[0] }. This is safe because the empty case has already returned through dismiss. Clamping would be the other option, but falling back to the first poster matches "show the default style" better. The adapter is still built with the raw startIndex, so its selection highlight may point at a missing row. That still needs a look in the adapter.

The poster call now lives on DeviceApiClient, which targets the v2 base address and defaults its batch call to AuthToken.IdToken2. So getPosterData should receive IdToken2, not IdToken. The progress helpers are probably named showLoading and hideLoading on BaseBottomSheet, as the metrics sheet already uses them, so I'll switch to those. The adapter type moves to TelroTorAdapter. The generated GlideApp is probably no longer available. Importing Glide under the GlideApp alias keeps every call site unchanged, which is smaller than rewriting each load. I should check that the call sites only use what plain Glide offers.

A test should fix three cases. A start index beyond the list size binds the first poster without crashing. An empty result dismisses the sheet. The request is tagged with IdToken2. It should also check that a fetch failure still ends in the empty-list path rather than leaving the loading indicator up.